The change-source menu and other reader menus read the active colour profile from the reader controller through an accessor that is moving to a new name. They need to use the controller's colour-profile accessor so the project builds and the menus still switch between day and night to match the "defaultDark" profile.

Right now the change-source menu asks `ReaderController`, taken from `ReaderHost.instance`, for `getActiveProfileKey()`. If that key is "defaultDark" while the menu's alpha mode is Day, or is any other value while the mode is Night, it sets `needRefreshView` and calls `toggleAlphaMode()`. The controller now offers this value as `getColorProfile()`. The same accessor is called in the auto-scroll, change-chapter, main-menu and tab-bar views, in the chapter header, and in the plugin API's theme getter. So I am renaming every call site together rather than keeping a forwarding alias, which would leave two names for the same value.

The logic stays as it is. The controller null check and the profile null check are kept, the "defaultDark" literal is unchanged, and both mismatch branches still toggle. Some other call sites, such as `isDarkTheme` and the tab bar, call `equals` without a null check; whether the new accessor can return null still needs a look. A test should pin four cases: "defaultDark" with Day toggles and refreshes, a non-dark profile with Night toggles, matching states leave the mode unchanged, and a null profile neither toggles nor throws.